The parameter names in BackgroundLocationPlugin's static emit methods are unclear: emitLocation takes a `stat` value that is really the stop time, and emitActivity takes a `longValue` that is really a timestamp. Rename them so the signatures say what each value means, with no change in behaviour.

emitLocation builds a JSObject and puts its `stat` argument under the "stop_time" key. emitActivity puts its `longValue` argument under "timestamp" before notifying "activityChanged" listeners. Both names are vague. Someone calling these methods from the service has to read the method body to learn what the value means. I'll rename them to `stopTime` and `timestamp` to match the keys they fill. I'll leave `work` and `dist` alone for now, because they map fairly plainly to "work_time" and "distance".

This is a pure rename of local parameters. Java callers pass arguments by position, so the call sites need no edits and the emitted JSON keys stay the same. I'll still skim the callers to check that the values they pass really are the stop time and an activity timestamp, so the new names don't mislead. Nothing observable changes, so no new test is needed. Any existing checks on the "stop_time" and "timestamp" payload keys should still pass.